When the activity is recreated (for example after a rotation), the calendar sync list screen has to keep working: ticking an event and syncing it should still write the event to the phone's calendar. When the process is killed while the sync list is open and the app is later restored from saved state, it should open cleanly on the home screen, and the calendar button there should still lead to the calendar. Users meet both of these on real devices.

The calendar tests cover opening the calendar, opening the sync list, ticking rows and syncing them. They only ever use a single activity instance. The screens keep a lot of state in singletons such as FlowManager and Globals, and in statics like ScreenDataList._isGurbani. A recreated activity probably leaves views, listeners or the base-activity reference pointing at the old instance. That would make taps on the new list do nothing, or make sync write through a dead context. A separate concern is process death: the saved Bundle comes back with no FlowManager history at all, so the restore has to land somewhere sane rather than crash or show an empty sync screen.

The fix for the recreation case is to have the activity rebuild the current screen from FlowManager's screen data when it is recreated, not to cache views across instances. For the restore case, I choose to fall back to the main screen. I don't try to serialise the whole flow: the other screen data, such as the calendar sync state, is not easily parcelable, and home is a predictable place to start.

I need two tests here. The first prepares the phone, opens the sync list, recreates the activity, ticks the first row of the list and syncs, then expects exactly one phone event. The second saves state, tears the controller down, simulates a fresh process and builds a new BaseScreenActivity from the saved bundle. It then asserts that the current screen data is ScreenDataMain and that Button2 opens ScreenDataCalendar. The recreate and freshProcess helpers in AppTestBase still need a look to confirm they reset the singletons the way a real restart does.